The member tab's loading is scattered across the fragment rather than run as one sequence, and nothing tracks which load is the newest. If the member refreshes the zone or comes back to the tab while an earlier load is still fetching points, the older load can finish last and leave stale points, stamps, card and promotions on screen. Loading should run in a fixed order: zone data first, then the member's items, then points. Only the latest load should update the display. A failure should show an error only when the caller asks for one.

Right now the fragment drives the load itself, probably through lifecycleScope with WebApiClient, BrivanorDataStore, GsonHolder, MemberInfoFlow and a VipMemberFlowCollector. The view model exposes callBrivaNorDataAPIStep2() as a flow and the memberPointInfo LiveData. FetchMemberItemJob collects the member-item flow with MemberItemCollector. Nothing records which load a result belongs to, so a slow second step from an earlier refresh can still post memberPointInfo after a newer load has begun. That is the stale display.

I'm moving the sequence into BrivaNorViewModel.refresh(). It runs FetchBrivaNorDataCoroutine. If repo.statusHolder.vipMemberDataRoot is present, it then runs FetchMemberItemJob with the card id, or 0L when there is none. If the root is missing, it stops there. The item job's collector becomes VipMemberDataCollector, which starts the second step. The view model keeps a counter, brivaNorDataKey, that goes up on each refresh. The new callBrivaNorDataAPIStep2(showErrorToast, key) collects the flow, which still writes the stamps, card, promotions and points into the zone's state. It sets memberPointInfo only if the key still matches the counter.

I could instead hold the previous Job and cancel it on each refresh. But the second step is started from the item collector rather than from the refresh coroutine itself, so a key check is simpler to pass along that path. It also doesn't interrupt writes to state, and it only decides what gets shown. Errors go to ErrorHandler only when showErrorToast is true. memberPersonalInfo becomes a MutableLiveData2 that starts out holding MemberEmptyHolderD.

Other code has to move with this. The fragment switches to RetrofitActionBarFragment and refreshes through ViewModelRefreshAction and RefreshBrivaNorLambda. BrivaNorLoadCallback now reads repo.statusHolder (vipMemberDisplaySettings, vipMemberDataRoot), memberHelper.getStatusType() and repo.dataSaver. VIPMemberDisplaySettings needs the IsShowVipMemberInfo flag, and MemberCheckUtils.needsMemberCheck depends on the auth cookie. VipMemberDataCollector still needs a look to confirm it passes brivaNorDataKey along.

Tests should pin down four things. Start two refreshes, and check that the first one's second step, finishing after the second refresh began, does not set memberPointInfo. Check that a failing second step reaches ErrorHandler only when the flag is true. Check that a missing member root skips FetchMemberItemJob. Check that a missing card id is passed as 0L.